This screen calls EventBus and CompositeDisposable through short, unclear method names (a, c, cu_) that probably do not match the libraries' public API. They should use the standard calls, matching the sibling views, so the code builds and reads plainly.

In onViewBound the view registers itself on the bus with EventBus.a().a(this) and creates a CompositeDisposable. addSubscription passes each Disposable through disposables.a. onPause unregisters with EventBus.a().c(this) and clears with disposables.cu_(). I can't tell what these names mean from the code itself, and they probably don't resolve against greenrobot EventBus or RxJava. Sibling views like UserInfoCarOwnerView and SelectLoginWayView are being moved to getDefault().register, unregister, add and dispose, so I'll give this file the same mapping: register, add, unregister, dispose.

I'm only mapping call names. The lifecycle placement stays as it is: register on bind, and unregister plus dispose in onPause. I won't reorder anything here. One thing to keep in mind is that a disposed CompositeDisposable rejects later adds, so resuming without rebinding would drop new subscriptions. That is worth checking separately. Any remaining subscriber annotations and imports in this file also need a look. A test should confirm that events reach the view after bind, stop after pause, and that in-flight requests are cancelled on pause.